The ad and tag code in the movie detail screen and the splash screen is hard to follow because of placeholder names. An ad-id field ends in "2" even though it holds the interstitial id. A method ending in "2" sets up feed listeners in one screen and splash listeners in another. A list of tag objects is called "movie" beans, and there are loop variables like "taggg" and callback parameters named p0–p3 or v/v1/b. I want these renamed to say what they hold, with comments updated to match and no change in behaviour.

In MovieInfoActivity, onCreate reads three ad ids from SPUtils. mMediaId takes getOnlineBrowseAd2 and drives the feed ad. mMediaId2 takes getOnlineBrowseAd and is passed to setCodeId in loadInterstitialFullAd. The existing comment already warns that these ids cross over, and the "2" suffix on the field makes that worse, because it points toward the wrong getter. I will rename the field to mMediaIdInterstitial so its use is visible at the declaration and at the AdSlot builder. I will leave mMediaId alone to keep the change small; the onCreate comment still ties it to getOnlineBrowseAdShow2. The comment itself needs rewording so it names the new field, and it should keep the advice to pair each id with its flag. mMediaId2 is public, so before renaming I need to search the project for any outside reader.

The tag section loads saved entries from ListDataSave into an ArrayList named movieBeans, although every element is a TagBean parsed from JSON. The inner loop variable is taggg. I will rename these to tagBeans and tagBean. The join logic stays exactly as it is: a label is added with no separator when str is empty and with a full-width comma after that. Only the names change.

initListeners2 in this activity builds mFeedAdListener and the express render listener used by the loadFeedAd path and the no-argument showFeedAd. I will call it initFeedListeners and update both the call site in the load method and the comment in showFeedAd that points readers to it. MainActivity has its own private initListeners2, and that one registers the splash callbacks before loadSplashAd. Both methods are private, so the matching names never clashed, but they describe different things. That one becomes initSplashListeners. In MainActivity I will also rename splashView2 to splashView, and the two Map locals called params2 to body. Those maps are the JSON bodies sent next to a RequestParams named params, so the new name separates the two.

For the render callbacks, onRenderFail takes p0, onRenderSuccess in the feed listener takes p0, p1, p2 and p3, and the second onRenderSuccess near the initInfoAd path takes view, v, v1 and b. I will give both success overloads the names view, width, height and isExpress. I am reading the two floats as the rendered size and the boolean as an express flag, and I should check that against the SDK's MediationExpressRenderListener documentation. The comment in the first onRenderSuccess says the code uses mTTFeedAd's view instead of the p0 argument. It must now say "the view argument". What it describes, that whichever ad the field holds at render time is shown, stays true.

Renaming parameters of an overridden interface method is fine in Java because only the types take part in the override. None of these names reaches serialization: the maps are turned into JSON through their keys, and the keys are not touched. So the request payloads stay the same. I still need to grep for any leftover references to the old names in this file, in MainActivity, and anywhere mMediaId2 might be read.

There is no logic change to test as such, but checks should confirm that nothing moved. The project must compile. On the detail screen, the interstitial must still request the id from getOnlineBrowseAd and the feed ad the id from getOnlineBrowseAd2. A videoTag string with several values must still produce the same comma-joined label text. On launch, the splash ad must still load and attach to the container, and the getAppInfo and ad-configuration requests must send identical bodies.